ImageBinder still has a bindTo overload for GifPreviewView, even though the GIF preview view is being dropped. That leaves the binder tied to a widget we no longer want. The class should drop the dead binding path so it builds cleanly without that view.

Right now ImageBinder has a bindTo(GifPreviewView, BaseView) overload. It returns early if either argument is null. Otherwise it reads the view's current bitmap through getBitmap3. If the tagged previous ImageBinder owns that same bitmap, it unbinds that binder. Then it sets this binder's bitmap, tags the view with this, and registers the binding with addBinding. It is the only place here that needs the com.melleren.meefon.gui.home.GifPreviewView import. Since that view is being retired, the overload and the import are dead weight and would keep the dependency alive.

I'll delete the whole overload and its import rather than making it generic over some base view type. The other overloads, for PropCell, PostCardImageFrame and the rest, each handle their own widget's API, and I'll leave them as they are. Before removing anything I still need to search the project for callers passing a GifPreviewView to bindTo; the compiler will flag any. A test only has to confirm that the remaining overloads still bind, tag, and register through addBinding.